The job tests each carry their own private copies of the same test plumbing. There is a reflective field reader, a recursive view-tree search, and a helper that reads which URI the ExoPlayer was prepared with. The copies in CastJobTest, DownloadJobTest and DetailJobTest differ slightly: one takes a menu item id, one takes a title, one takes a text. Keeping them in step is tedious, and fixes made in one copy do not reach the others. I want these helpers shared in one place that all the job tests use, and the tests should check exactly what they check today.

Today CastJobTest defines three private static helpers. `field` walks the class hierarchy with `getDeclaredField` and `setAccessible` to read a private field. `find(View, Class<T>, int menuItemId)` does a depth-first search of the view tree. When the id is non-zero, it also requires the view to be shown and to be a Toolbar whose menu contains that id. `playedUri` finds the SimpleExoPlayerView, reads `player`, then `mediaSource`, then `uri`. DownloadJobTest has near-duplicates of `playedUri`, `find`, `field` and `texts`. DetailJobTest has `findTabs` and `findText`, which are the same recursion with a different test inside.

The cause is that each test file grew its own search, each hard-wired to one kind of match. The `menuItemId` parameter in CastJobTest shows the strain. One argument means two things: 0 means "any", anything else means "a toolbar with this item". The cast to Toolbar only works because the one caller asks for Toolbar.class. I'd rather have a single `find` that takes the type plus a predicate over that type. Each caller then writes its own condition as a lambda, and the generics stay checked through `type.cast`. The toolbar lookup becomes "shown and has `cast_menu_item`". The tab lookup becomes "any tab titled `title`". The text lookup becomes "TextView whose text equals". `playedUri` just passes `v -> true`.

For the field reads I'll use Robolectric's `ReflectionHelpers.getField` rather than move the hand-rolled `field` into the shared class. DetailJobTest already imports ReflectionHelpers, and I believe `getField` also searches superclasses for declared fields, as `field` did. That matters for `player` and `mediaSource`, which may be declared on a superclass, so it is worth confirming. `getField` is generic in its return type. Called directly inside `String.valueOf`, it resolves to the `char[]` overload, so I'll cast to Object there. The old `field` threw a checked exception, so callers declared `throws Exception`. The new `playedUri` won't need that.

Everything shared goes into AppRun, which the tests already use for `settle` and `texts`. It needs imports for SimpleExoPlayerView and Predicate. In CastJobTest the imports for ViewGroup, SimpleExoPlayerView and java.lang.reflect.Field become unused and go. A ReflectionHelpers import comes in. The `contentType` checks and the `popupListener` lookup switch to `ReflectionHelpers.getField`. DownloadJobTest drops its copies and calls `AppRun.playedUri`. For texts it reuses `DetailJobTest.texts`, which is package-visible. DetailJobTest's `selectStartTab` and `tapText` move onto `AppRun.find`, which is why IntStream comes in.

There are a few edge cases. The search order must stay depth-first, returning the first match, or a different view could be picked when several match. The new `find` visits the node first and then its children in index order, the same as before. The toolbar predicate must keep the `isShown` check, because the activity may hold hidden toolbars that also carry the cast item. For tabs, `getTabAt(i).getText()` can be null, and `String.valueOf` keeps that from failing, as before. `tapText` still climbs from the found TextView to the nearest clickable ancestor. Every search still returns null on a miss, so the existing `assertNotNull` messages still fire.

No new test is needed. The existing job tests are the check: casting to the receiver and handing back to the local player, playing a downloaded file by its absolute path, the download limit dialog text, tab selection and text taps. They should pass unchanged, with the same assertions.